Two kinds of activity record carry the wrong user id. Maintenance actions are saved with no application user id, even though the caller passes one in. Citizenship-update account actions should always be attributed to the batch id "EL168", but they get the logged-in user's id whenever one is present. Audit history needs both to be attributed correctly.

In the maintenance path, the method builds a MaintenanceAction, calls setUseGroup and sets the action date, but never copies its applicationUserId into the action. The value is probably a method parameter, so the fix is to set it explicitly right after setUseGroup. The citizenship-update path has an ordering bug. It sets applicationUserId to "EL168" first and calls setUseGroup only just before createAction. The existing comment admits that setUseGroup overwrites the fixed id when it finds a user principal, so interactive runs lose the batch id.

I could keep the fixed id and stop setUseGroup from touching the user id. But setUseGroup is shared by other callers, so I'll follow createSvesMatchActivity instead: stamp with setUseGroup first, then apply "EL168" so it wins. setUseGroup's cast result is reassigned to accountAction, so the later setter lands on the right object. Tests should check that, with a user principal present, the citizenship action persists "EL168", and that a maintenance action persists the passed-in user id.